The coroutine body that lists the entries of a path for the file-manage activity calls its runtime helpers through short, unclear names: `a1_2.c`, `uo0.d`, `k_2.a`, and the `e_2` annotation. Someone reading or maintaining it cannot tell what those calls do. The same pattern appears in the other coroutine classes in the app. The code should use the standard Kotlin runtime members directly, so the result check, the not-null check, the Unit return and the debug metadata read clearly. Behaviour should stay the same.

Today `FileListCoroutine.invokeSuspend` starts by passing the incoming result to `a1_2.c`, which probably rethrows a stored failure. It then lists the files under the path. For each entry it checks `file.getPath()` with `uo0.d(filePath, "it.path")` and overwrites `currentPath`, so the last entry wins. It returns `k_2.a`. `invoke` passes `k_2.a` into a fresh instance, and the class carries `@e_2` with the debug-metadata fields. From how each one is used, these are the Kotlin runtime pieces behind aliases: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `@DebugMetadata`.

I plan to replace each alias with the real kotlin-stdlib member and fix the imports to match. I am not wrapping them in local helpers. The file already imports `kotlin.Unit` and `SuspendLambda` from the standard packages, so calling `ResultKt`, `Intrinsics` and `DebugMetadata` directly is consistent and removes the indirection entirely. The annotation keeps the same `c`, `f`, `l` and `m` values.

Behaviour must not shift. The null case for `listFiles` still leaves `currentPath` untouched, and the catch-all `Exception` handler is unchanged. The not-null check keeps the "it.path" message. One thing to confirm before removing the old helpers: that `uo0.d` really matches `checkNotNullExpressionValue` semantics, and that `k_2.a` really is the `Unit` singleton. Otherwise returns and comparisons could differ.

The other coroutine classes get the same treatment: `PopAnimCoroutine`, `AppListUpdater` and `AppManagerAppsLoader`. In those, `uo0.c` maps to `Intrinsics.checkNotNull`, and `u3.b_2.f` maps to `LifecycleOwnerKt.getLifecycleScope`. Whether the old alias classes are still referenced anywhere needs a look before they can go. A test should cover three things. Running the coroutine over a directory leaves `currentPath` at the last listed entry. A missing path leaves it unchanged. The return value is `Unit.INSTANCE`.